The camera screen's click listeners and activity code refer to the camera and image-picker libraries through unclear names such as a.b_2, l() and b(). This makes the code hard to read and maintain. The code should use the libraries' descriptive names, and its behaviour should stay the same.

PreviewClickListener implements com.cjt2325.cameralibrary.a.b_2. Its onClick checks activity.imagePicker.l().size() > 0 before it opens ImageBitmapPreviewActivity with position 0 and isOrigin set. The names say nothing about what they do. Judging from the CameraActivity usage, l() returns the list of selected images. The sibling listeners (Back, Cancel, Single, Multi) and CameraActivity use the same unclear names. So I'm moving the whole set together to the readable API: listener.ClickListener, ImagePicker.getInstance(), getSelectedImages(), clear(), resetState(), and so on.

The preview listener needs two substitutions: the interface name and getSelectedImages() in place of l(). Everything else stays as it is, including the greater-than-zero guard and the extras. It has to compile against the same imagePicker field in CameraActivity, which now has type ImagePicker. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that preview opens only when the selection is non-empty and that its result still arrives under request 1003.